Several key and touch handlers compare against bare numbers, such as `keyCode == 4` for Back, and need comments to explain what the numbers mean. The handlers should use Android's named constants, so intent is clear without the comments and nobody misreads a magic number. Behaviour must not change.

In UpPhone's onKeyDown, the handler checks `keyCode == 4` and relies on a comment to say this is Back. While newPhonePanel is visible, it returns the user to oldPhonePanel and hides the new-phone and verify-code views instead of closing the page. In every other case it falls back to the default handling. The literal 4 is KeyEvent.KEYCODE_BACK, so switching to the constant keeps behaviour identical. It also lets the comment drop the "key code 4" wording. I am keeping the panel logic and the rest of the comment as they are.

The same pattern appears in other handlers, which should get the same treatment. Raw Back codes, `getAction() == 1` for ACTION_UP, `getAction() == 0` for MotionEvent.ACTION_DOWN, IME action ids 3 and 4 (search, send) and key 66 (enter) all become named constants. Where EditorInfo is needed, its import comes along. Because every swap is value-for-value, I am not adding new tests. A check that Back still returns from the new-phone panel to the verification panel would be enough to confirm nothing changed.